When a user taps an unread message in the new-messages list, the read callback updates whatever row `clickedPosition` points to when the response arrives. If the list changes before then, the wrong message can appear read. The message that was tapped should be the one marked read.

Today the tap handler saves `holder.getAdapterPosition()` into the `clickedPosition` field. It fetches `myMessageBo` from `messages` at that index and, if the message is unread, sends a request. In `onSuccess` it indexes `messages.get(clickedPosition)` again to call `setReadStatus("1")`, then calls `notifyDataSetChanged()`. `canClick` stops a second tap from overwriting the field, but nothing stops `messages` from being refreshed, reordered or shortened while the request is in flight. If that happens, the index can point at a different message or fall out of range. The callback already captures the final local `myMessageBo`, so it should mark that object directly rather than look it up by index a second time.

`clickedPosition` stays a field because the tap code still uses it. Its comment should stop saying the callback depends on it. Whether `canClick` is reset elsewhere probably needs a look, but that is outside this fix. A test should tap an unread item, replace or reorder `messages` before `onSuccess` fires, and check that only the tapped object ends up with read status "1".